The shared static fields in the board class carry names that say nothing true about their contents. Arrays named levelData, tileData, xPositions, speeds, colors, scores and so on are really aliases of the level's per-object arrays. The limit of seven called lives is actually the number of bubble colours. unlockRows unlocks worlds, one per twelve levels. This makes the object and colour code hard to follow and easy to misuse. Every such name should describe what it holds or does, and game behaviour should stay exactly as it is.

Today Level allocates its thirty-slot object arrays and then hands them to Board under unrelated names. Some arrays even get two Board names: xPositions and speeds both point at objectValues, and yPositions and angles both point at objectAngles. Board.lives is the value 7 that BubbleGrid and Level use to size colour arrays and to cap the colour count. mulDiv's parameters are named fixed, color and tile, although it just scales part/whole by length in fixed point. unlockRows sets layout[i][2] for every world up to level / 12, and shiftLayout's argument is a world index, not a level.

I plan to rename these so the Board fields mirror Level's object arrays one-to-one: objectFrames, objectX, objectColumns, objectRows, objectY, objectAngles, objectSpeeds and objectLeft. The two extra arrays that Level creates fresh become objectPoses and objectPoseSteps. lives becomes maxColors, and the mulDiv, unlockRows and shiftLayout names become part/whole/length and world. A comment over the old names would leave call sites misleading, so I rename them outright and keep types and values unchanged.

The merged aliases are the risky part. Every reader of xPositions or speeds has to move to whichever new name matches the array Level actually assigns. Otherwise a reader could end up on a different array from before, so each Board.* use across the project still needs a check. Level's save code, which writes these bytes, also needs its renames, and BubbleGrid's uses of lives must follow. A test should confirm that the Board fields are the same array instances Level allocates, that colour arrays still have length 7, that mulDiv returns the same results, and that unlockWorlds marks worlds 0 through level / 12.